The MCP module's lambda and function-type classes now live under `ballerina.mcp._1` and no longer under `ballerina.mcp.v1`. The `$listToolsForRemoteFunctions_t` global var class still points at the old location, so it won't resolve. It needs to reference the new package so the module compiles and loads again.

Right now `$listToolsForRemoteFunctions_t` imports `$5native_listener_helper` from `ballerina.mcp.v1.lambdas`. In its static block it builds a single `FPValue` from the method reference `$listToolsForRemoteFunctions_t$lambda51$` and the `functionType` on `ballerina.mcp.v1.constants.function_types.$listToolsForRemoteFunctions_t`. Those classes now sit under `ballerina.mcp._1`, so the import and the fully qualified type reference both need to move. The class's own package declaration is `ballerina.mcp.v1.identifiers.global_vars`, and I am leaving it alone. The method reference and the remaining constructor arguments are unchanged.

Some sibling global-var classes also switch to renamed function-type holders, such as `ListenerAttachNameFunctionType`. This one keeps its `$listToolsForRemoteFunctions_t` holder name, so only the package prefix changes. I still need to check that this holder really exists under `_1.constants.function_types` with that name. A test should load this class and confirm `function` is non-null and carries the expected function type, which catches any missed rename during class initialisation.